ExecutorLoggingTask snapshots an executor's recent and active tasks through a per-task record type that is being retired in favor of the shared mutable task-info type in the common concurrent package. The logging task should keep producing the same task snapshots, reading from the shared type instead.

Right now the task copies the executor's recent entries into recentBuilder by casting each element to TaskRecord and calling toTaskInfo(). It also copies the active ones, under activeTracker.lock, by iterating activeTracker.activeTasks as a LinkedHashSet of TaskRecord. The collections themselves are probably moving to hold TaskInfo$MutableTaskInfo, so I need to switch both casts to that type and call its build() method to get an immutable snapshot. I'm keeping the loop bounds, the break on i >= recent.size(), and the copy-under-lock-then-sort-after pattern exactly as they are. The file already imports android.app.TaskInfo, so I'm bringing in the concurrent type under its full TaskInfo$MutableTaskInfo name. The odd name is unclear, but it avoids clashing with the Android class.

I still need to check that whatever fills the recent list and the tracker's activeTasks stores this type now. Otherwise these casts fail at runtime. The same goes for any other code still calling TaskRecord.toTaskInfo(). A test should run a task through a tracked executor and confirm that the logged recent and active snapshots match what the old path produced. It should also check that an empty recent list logs cleanly.